The conditional-user-property fetcher, along with the legacy fetcher, the event and conditional-property senders and the app-instance-id fetcher, refers to a manager type, a settings parcel, a list-conversion helper, a nested service interface and a precondition helper that do not match the types the rest of the measurement code now declares and uses. These classes should build against those actual types and against the shared measurement service interface and precondition check. Behaviour must not change: the same log messages, the same point at which the service is released, and the listener must still be notified on every path.

Right now the fetcher gets the service through a static getter on the manager type. If that returns null, it logs "Failed to get conditional properties; not connected to service" with the origin and property name. Otherwise it checks the details parcel for null, calls getConditionalUserPropertiesForApp, turns the result into a list of Bundles and releases the service. A RemoteException is logged with the exception attached. Whatever happens, the finally block passes the listener and the list to the host's event stats, so the caller gets an empty list when something fails. The trouble is that the names it uses (ConsentSettingsManager, ConsentSettingsParcel, MeasurementUtils, the nested AppMeasurementClient.MeasurementService, and the null-check helper in the common internal package) no longer line up with what the surrounding code declares.

I'll retarget the field, constructor and call types to the declarations that actually exist: ooooO0O0 for the manager, w for the parcel, r for toBundleList, and the static Oooo00o and Oooo0oO as the get and release calls. The reasons behind those names aren't clear to me, but they are the real entry points. The service type comes from app.measurement.MeasurementService, and the null check becomes Preconditions.checkNotNull from app.binder. I'm not going to add local wrapper aliases with the old readable names. That would add a layer that every sibling runnable would also need.

The logger chain becomes OooO00o.OooO0Oo().OooOOo(). The logging method probably depends on the number of arguments. The not-connected case passes two arguments and uses OooO0OO. The exception case passes three and uses OooO0Oo. I need to check those signatures so that no argument gets dropped. The finally call becomes OooO00o.Oooo0oO().Oooo0(listener, list). I also need to confirm that this is the same stats recorder.

The same retargeting has to go through LegacyConditionalPropertiesFetcher, EventUploadRunnable, ConditionalPropertySendRunnable, AppInstanceIdFetcher and probably other callers that build these runnables. Tests should fix three things. With no service, the listener gets an empty list and the error is logged. With a RemoteException, the listener also gets an empty list. On success, the converted list reaches the listener and release is called exactly once after the fetch.